The privacy and service links in the welcome dialog open BaseH5Activity, a generic base page. The login and register screens and the shared link helper are moving to the app's dedicated web view screen in the home module. The welcome dialog should open the same screen, so that every terms and policy page shows one consistent in-app browser.

WelcomeDlg builds a spannable string with two NoUnderlineSpan clicks. One opens the privacy page and the other opens the service page. Each builds its URL with WebPageUrls.buildUrl and calls BaseActivity.startActivityWithExtra with the "key_url" extra and BaseH5Activity.class. LoginActivity, RegisterActivity and LinkUtil are all switching those same calls to WebviewH5Activity from the home package. If the dialog stays behind, it is the only place still using the old class. The fix is just the target class and its import. I'm keeping the "key_url" extra name and the URL building as they are, because the other callers pass the same key. That probably means WebviewH5Activity reads it the same way, but I should confirm that.

The cast of context to Activity stays. A comment already warns that the dialog must be built with an Activity, or a tap on the link throws ClassCastException, and this change doesn't alter that. A test should tap each link and check that the launched intent targets WebviewH5Activity and that key_url holds the privacy or service URL. Once every caller has moved over, BaseH5Activity imports can go.